The group-buy detail screen's second tab can crash or stay blank when the goods-info event arrives before the fragment has built its views. Whenever the goods info is received, its description and after-sales pages should show once the tab's web views exist.

Right now the event handler stores `getGoodsInfoResponse` from the event and, if it is non-null, calls `loadUrl` on `wvGroupGoodDetail1` and `wvGroupGoodDetail2` at once. Those web views are only set up in `onCreateView`. If the event is delivered earlier (probably a sticky or early post, which still needs a look), they are still null and the handler throws. Even if it didn't throw, nothing would load the stored data later, so the tab would stay empty.

I'll move the loading into its own method that reads the stored field. The handler will call it only when `wvGroupGoodDetail1` is non-null. `onCreateView` will call it after the web view clients and click handlers are set. Either order then ends up loading the URLs exactly once. I'm keeping the existing null-response behaviour: a null payload still replaces the field, and the loader does nothing. A test should cover three cases. An event before view creation loads both URLs when the view is created. An event after creation loads them right away. A null payload causes no crash and no load.